When a login goes through the OAuth proxy, a username, instance URL or role that contains a space, "&" or "=" gets split or mangled in the proxy's query string. Each value the caller provides should reach the proxy intact as a single parameter.

In GalopRequestor, the query string for the proxy call is built with String.format, inserting redirectUri, username, instanceUrl and role as raw text after callbackurl=, username=, instanceurl= and role=. A username like "bob s&co=1" therefore breaks the query. The "&" starts a new parameter, the "=" is read as a separator, and the space is not a valid query character. instanceUrl is a URL in its own right, with its own ":" and "/" and possibly its own "?" and "&", so it can corrupt the query the same way. I'll pass username, instanceUrl and role through URLEncoder.encode with StandardCharsets.UTF_8, which needs the java.net.URLEncoder and java.nio.charset imports.

I'm leaving redirectUri as it is and changing only the three caller values. The proxy probably expects the callback in its current form, and changing it would need a separate look. URLEncoder encodes a space as "+", which the proxy should decode as a space in a query string. That is worth confirming. A null value would now throw in encode, so the callers should be checked. The existing proxy login-and-refresh test should use a username like "bob s&co=1" and assert that the same username comes back.